In the vanish command, each online player in the loop is held in a local named `player` although it is a `User` and not the caller. Next to `user`, this makes it hard to tell who hides whom. The variable should read as the target being acted on, with behaviour unchanged.

Both loops in VanishCommand wrap each online player in a new User and name it `player`. Then, unless it equals the caller `user`, they call `hideUser(user)` when vanishing and `showUser(user)` when unvanishing. The name `player` suggests a Bukkit Player even though the object is a User. Next to `user` it makes the direction of the call easy to misread: the online player is the one being told to hide or show the caller. Renaming it to `target` makes that plain. The same cleanup is probably happening across the project, where vague names such as `user2` or a User called `player` are being replaced.

This is a pure rename. The loop bounds, the `toArray()` indexing, the equality check that skips the caller, and the hide and show calls all stay the same. No new test is needed. Existing vanish behaviour should still pass: others stop seeing the caller, and the caller still sees themselves.